The event confirmation screen talks to the server through API methods whose names describe nothing they actually do. Fetching the diaper brand list is called "load string list". Saving the chosen brand is called "export file", and saving a typed-in brand is called "upload file with name". Confirming an event is a generic "submit full event". Reporting an inaccurate poop event is called "update settings extra". Anyone reading or changing this screen is misled about what each request does. The server API and every caller should use names that say what each request really does. Behaviour must stay exactly the same.

In ConfirmEventActivity the brand picker calls eventApi.loadStringList with the username and deviceMac. Its StringListCallback hands back the full list, an added entry and the selected entry. Once the user picks a brand, brandFrom decides the next call. Case 1 calls exportFile with chosenBrand. Case 2 calls uploadFileWithName with the custom brand. Confirming calls submitFullEvent with the event bean and its fields: accuracy, the full flag, the comment text, the video and diaper values, and the baby's name, sex and birth date. When the event kind is "S" and accuracy is 0, it also calls updateSettingsExtra with the mac, event time and username. In HttpModelImpl the brand methods send a fixed "brand" of "abellstar" plus the account and mac. updateSettingsExtra sends "mac" and "poopTime". None of these requests exports a file, uploads a file or touches settings. The names are simply wrong.

The fix is to rename the methods on the ServerApi interface and in HttpModelImpl, then update every caller. The new names are loadDiaperBrands, saveChosenDiaperBrand, saveCustomDiaperBrand, confirmEvent and addInaccuratePoopEvent. I could keep the old names and add well-named wrappers that delegate to them. That would leave two names for one request, and the misleading names would stay in use. Fixing only the doc comments would not help at the call sites, which are where the confusion hurts. A clean rename has a cost the compiler makes plain: any caller I miss fails to build instead of quietly using a stale name.

The same pass renames the other misleading methods in this API. sendEmpty becomes uploadTestInfo, runDeviceTest becomes uploadMultiTestData, importJson becomes addTestEvents, and loadRecords becomes loadTestEvents. The interface comment on EmptyCallback mentions sendEmpty by name and has to follow. ReportRunnable calls updateSettingsExtra and must switch to the new name. ProbleDataPresenter calls loadRecords. submitFullEvent has to be renamed in the interface and implementation as well, and any other callers of these methods still need a search.

Parameter lists, parameter order and callback types stay as they are. That includes FileExportCallback and FileUploadCallback, even though their names are still off. Renaming those would spread the change further, so I leave them for now. The "S"/accuracy==0 condition and the brandFrom switch must keep exactly their current logic. Only the method names change.

A test should pin down that nothing changed on the wire. A mocked ServerApi can confirm that the confirmation path calls the renamed confirm method with the same arguments. It should also confirm the inaccurate-poop report goes out only when the kind is "S" and accuracy is 0. Each brandFrom case should route to the matching save method. A check on HttpModelImpl should confirm that each renamed method still builds the same parameter map as before.